The privacy settings screen still loads and saves a user's privacy choices over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both fetching the current settings and updating them should go to the same endpoints over HTTPS, so privacy data travels the same way as everything else and the screen keeps working wherever cleartext requests are refused.

Right now getPrivacy builds a GET URL with the http scheme for get_privacy, passing user_id in the query string, and updatePrivacy builds another http GET URL for add_privacy carrying user_id and the six v_ flags (mobile, email, interest, hobbies, invite events, attend events). Both go through a Volley StringRequest. The app is switching all its backend traffic to HTTPS, and this screen would be left on cleartext. Newer Android versions probably refuse such requests by default, which would break the screen.

I'm only changing the scheme in these two hardcoded strings. Using the shared API_URL constant in Constant looks tempting, but it points at a different host than this screen uses, so it would silently redirect these calls. The path, query parameters, request method, the Log.e call and the response handling all stay the same. Other activities and both constants classes need the same scheme switch, and any remaining http literals in the project still need a look. A test should check that both requests start with https and carry the same parameters as before.